When the host forces a participant's video to unmute, the query that reaches the app's onMeetingVideoUnMuteQuery callback always reports force as false, even though the push message says force is true. The app therefore cannot tell a forced request from an ordinary one, and it may prompt or decline when it should comply. The callback needs to report the force value the message actually carries.

The UnMuteVideoQueryInfo constructor copies meetingId, uri and requestId from its arguments but hardcodes this.force to false. Whatever the push handler reads from the message is therefore thrown away at construction. Every query an app receives looks non-forced, while requestId and the other fields come through correctly. The fix is to assign the force argument in the constructor. I could instead set the field on the object after building it at the place where the push is parsed. But the constructor already takes force as a parameter, so honouring it is the direct correction and it covers every place that builds the object. The call sites still need a look to confirm they pass the parsed flag and not a literal, because any that pass false will keep reporting false after this fix.

The test should go through the real entry point. It logs in, joins meeting 9100001, registers a Callback that collects UnMuteVideoQueryInfo objects, and feeds PushManager2's handleCallMessage a JSON ByteString with key "unMuteVideoQuery" and value fields confUri, requestId "r-1" and force true. Delivery may be asynchronous, so the test awaits a non-empty list before it asserts that requestId is "r-1" and force is true. That pins down the whole path from push to callback.